The IDE integration code has redundant casts that the compiler flags as warnings. `IntellijIdeHost(project) as IdeHost` and `browser as JBCefBrowserBase` add noise and keep an import alive only for the cast. Clean them up so the build is warning-free and the code reads plainly, with no change in behavior.

In ImaginneProjectService, the lazily built ChatController gets its `ide` argument as `IntellijIdeHost(project) as IdeHost`. The IdeHost import is there only for that cast. IntellijIdeHost probably already implements IdeHost, so the cast is an upcast that Kotlin reports as having no effect. The same pattern shows up in JcefChatPanel, where `browser` is a JBCefBrowser but is cast to JBCefBrowserBase before it goes to `JBCefJSQuery.create`, with its own import used only for that.

I'll drop both casts and both now-unused imports. I won't add explicit type annotations instead, since assignability is all that matters. If IntellijIdeHost turned out not to implement IdeHost, or `create` had an overload that the cast was choosing between, compilation or dispatch would change. So I need to confirm the class hierarchy and the available `create` signatures first. Nothing at runtime changes, so a successful compile with the warnings gone is the check. Existing tests should still pass.